The date list adapter passes bare integers to Calendar: 5 for the day of month, 2 for month, and 1 for the short style. Comments have to explain what each number means. This makes the day-offset, date-label and month-label code hard to read and easy to get wrong when edited. Readers should be able to see which field and style each call uses without looking them up. Behaviour must stay exactly as it is now.

In DateListAdapter, the view-type lookup and the bind method each set a calendar to the start date and then call add(5, position). Field 5 is DAY_OF_MONTH, so this steps forward by days and rolls into the next month past the month's end. The bind method then fills dateView from get(5) and monthView from getDisplayName(2, 1, locale), which is MONTH in SHORT style. The existing comments are the only thing that says what those numbers stand for. I want the Calendar constants written out instead: DAY_OF_MONTH, MONTH and SHORT. Each of these has the same int value as the literal it replaces, so the compiled behaviour cannot change. I'll check that Calendar is imported in this file, since the sibling CalendarAdapter needs that import added. The same cleanup happens in CalendarAdapter (YEAR, MONTH, LONG) and CareDatePicker, so the codebase reads consistently.

I'm not changing anything else: not the null check on selectedDates, not the view-type values, not the upper-casing of labels. The comments now partly repeat the constant names, but they still explain the month rollover and the view-type meaning, so I'll leave them. No new test logic is needed. Existing tests should still see that position 3 from the 30th of a 31-day month lands on the 2nd, and that the month label is the abbreviated name in the default locale.